When a problem is submitted, the address the user types is passed to the geocoding request with only its spaces escaped. Commas, ampersands, hashes and other characters go into the query string raw. They can break the request or change what it means, so the location lookup can fail or return the wrong place. The whole address should be escaped properly.

Right now getLatLong builds the URL from PLACES_API_BASE, TYPE_AUTOCOMPLETE and OUT_JSON and then appends "?address=". The address goes in after replace(" ", "%20"), so "a b,c" becomes "a%20b,c". Any "&" or "#" in a free-text address would end the parameter or start a fragment, and "+" or "%" would be read wrongly. The root cause is doing the escaping by hand for a single character. I'll use Uri.encode(address) instead, which percent-encodes everything outside the unreserved set, so "a b,c" becomes "a%20b%2Cc". This is better than adding more replace calls one character at a time. Uri needs to be imported if it isn't already.

The key is still appended after loggedUrl is taken, so the logged URL now holds the encoded address and still no key. Non-ASCII addresses get UTF-8 percent-encoding. The comment must be updated to say the whole address is escaped. A test should check that "a b,c" and an address with "&" produce a single, fully encoded address parameter.